The addresses screen test never checks what happens once the server's address limit is reached. I want the add-edit-delete walk to set a small limit on the fake server and confirm that the "add new" entry disappears when the list fills up, so the limit can't regress silently.

Today `addEditAndDeleteGoThroughTheServer` opens the list, adds a second address through the form, and waits for two rows. It then edits and deletes, but it never touches the server-side limit. The app probably reads `addressesLimit` from the `cartCheckout` section of the seed and hides `R.id.addNew` once the count reaches it. Nothing currently pins that behaviour.

The cheapest way to exercise it is to reuse the existing flow. Before the list is created, I set `addressesLimit` to 2 on the test server's seed. Doing it first matters, because the fragment likely reads the config when it loads. Then, right after `idleUntil` sees two rows, I assert that `addNew` is `View.GONE`. I'd rather do this than write a separate test, since the two-address state already exists in this walk. Setting the limit mutates shared seed state, so I should confirm the server state is reset between tests.